Several bridges build their ObjectCollector filters from bare numeric type codes such as 295, 278 and 159. Readers cannot tell which element types are being collected, and a typo would compile silently. The filters should name the element types they mean, so the code explains itself.

In the MicroStrategy single-model import, the loop over folder contents builds its project collector with a literal short array holding 295. Other bridges in the Oracle FSAA, Kafka, glossary, CSV and file-system summarizer code do the same, and some also use 278 and 159. Judging by how the results are used (cast to MIRStoreContent, or saved as partial models), 295 is probably the store-content type, 278 the DI design content and 159 plain content. MITI.sdk.MIRElementType should have named constants for these, and I use those instead of defining local ones. That gives a single source of truth that stays right if the SDK numbering changes.

Behaviour must stay identical, so before I swap anything I need to confirm that MIRElementType.STORE_CONTENT, DI_DESIGN_CONTENT and CONTENT really are short values equal to 295, 278 and 159. Where the generic constructor takes a cast short, the constant has to fit without a cast. Each file needs the MIRElementType import unless it already has one. A quick test should check that the constants equal the old literals and that collection over a sample directory structure returns the same objects as before.